The Karte status edit screen's fields have positional or generic names: firstEditText through fourthEditText, their matching Editables, countTextView, birthplaceIndex, birthDate, birthDateText, timeText and selectedTimeSeconds. The listeners that work on that screen are hard to read because nothing says which field is the user's name, the kana name, the first name or the kana first name. Each field should have a name that says what it holds, consistently across every listener that uses the screen. The screen's behaviour must stay exactly the same. The point is that later fixes land on the right input.

Today KarteStatusTextWatcher switches on its type. For types 0 through 3, afterTextChanged stores the first Editable it sees into the matching firstEditable … fourthEditable slot on the activity. It then checks ly.a on the matching EditText. That helper's exact measure is unclear; it is probably a length count. At 16 or more, the watcher clamps the field's max length to its current text length. beforeTextChanged undoes that clamp, setting Integer.MAX_VALUE, but only once the Editable slot is non-null and the measure is below 16. The default type writes the length against a fixed 20 into countTextView, so 12 characters give "12 / 20". None of this logic is wrong. The problem is that "first", "second", "third" and "fourth" say nothing about the inputs.

The other listeners show what each slot really is. KarteFocusChangeListener cleans the second and fourth fields with sanitizeText, which makes them the kana fields. It runs the Unicode-category filter on the first and third fields, the plain name fields. From that I take the mapping: first is userName, second is userKanaName, third is firstName, fourth is kanaFirstName. The Editable slots follow as userNameEditable, userKanaNameEditable, firstNameEditable and kanaFirstNameEditable. countTextView becomes counterView. The birthplace, date and time fields get selectedBirthplace, birthdayMillis, birthdayEdit, birthtimeEdit and birthtimeMillis.

I could go further and put the four fields in an array indexed by the watcher type, which would fold the four near-identical cases into one. I don't, because the fields are read directly by a separate listener, the focus listener. Changing the access pattern would widen the change well past naming and risk shifting behaviour. A straight rename keeps every switch case, every 16 threshold and the " / 20" text exactly as they are. Only the identifiers change.

The renames have to land everywhere at once, or the build breaks. That covers the field declarations in KarteStatusEditActivity and the watcher itself. It also covers KarteFocusChangeListener, the birthplace branch in DialogClickListener, DatePickerListener and the time branch in MultiPurposeDialogClickListener. Any other reader of these fields in the activity or its layout binding still needs a look. One detail needs care. The time value is still computed as hour*3600 plus minute*60, so it stays seconds since midnight, with 13:30 giving 48600. The new name birthtimeMillis says milliseconds, so I want to check how every reader interprets it rather than assume the unit. Also, the in-code comments still say "second field" and "third field", so the comments and names no longer use the same words.

For edge cases, the order of the null check and the clamp must not move. beforeTextChanged must still do nothing until afterTextChanged has stored the Editable. The store must still keep only the first Editable, since the non-null check is what marks the field as set up. Swapping the mapping for any type would quietly attach the watcher's clamp to the wrong input. So the type-to-field correspondence matters more than anything else here.

A test should pin that behaviour, not the names. Typing into the user name field until the measure reaches 16 should leave its max length equal to the current text length. Deleting below 16 should lift the limit again. The same should hold for the kana name, first name and kana first name, each on its own field only. Losing focus on the type 0 listener should sanitize the kana name field, and type 2 should filter the user name field. The counter should read "12 / 20" for twelve characters.